The invite screen misbehaves after repeated use. Pull-to-refresh empties the goods list, but the empty list is not shown right away, so the RecyclerView is out of step with its data until page 1 comes back. Each reload of the marquee data adds the red-envelope entries and avatars to the scrolling text again, so they pile up. The strikethrough on the original price wipes out the view's other paint flags. Tapping share before the invite link has loaded still opens the share popup. The screen should refresh cleanly, show the marquee entries once each, and not offer sharing until a link exists.

On refresh, the handler calls list.clear() on the same list instance the adapter holds, then resets pageSize to 1. Nothing tells the adapter, though. Until page 1 arrives, the RecyclerView still believes the old rows exist while the backing list is empty. That is a classic inconsistency and can crash on scroll or rebind. I'll call adapter.notifyDataSetChanged() right after the clear. A range-removal notify would need the old size captured before clearing, and that gains nothing because the whole list is replaced anyway.

In req_data's onSuccess, the loop only appends to demographicsList and image, and the existing comment says as much. Every call therefore duplicates the marquee content handed to scrollTextView. I'll clear both lists inside the size() > 0 branch, just before the loop, and update the comment. Keeping the clear inside that branch means an empty response leaves the previous marquee in place instead of blanking it. That seems the gentler behaviour. Both lists must be cleared together so their indices stay aligned.

In the adapter, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, such as anti-aliasing, so the price text can render rough. I'll OR the strike flag into getPaintFlags(). Recycled views simply get the same bit set again. Separately, setPop returns early only when a popup is already showing. I'll also return when link is empty, so sharing can't start with no invite link. Two things still need a look. Precedence gives (popupWindow != null && isShowing()) || link.isEmpty(), which is what I want. But if link can be null, isEmpty() will throw, so I need to check how link is initialised.

While I'm here, the anonymous DefaultRefreshHeaderCreator becomes a lambda with the same body. The comment notes this setter is static and process-wide, and that behaviour is unchanged. A test should pin down several things:
- after a refresh the adapter reports zero items before the network response arrives;
- calling req_data twice with the same payload leaves each list the size of one response;
- the original-price TextView keeps its prior flags plus strikethrough;
- tapping share with an empty link shows no popup.